On the designer record screen, both the login lookup and the date search crash when the server sends back an empty or one-character reply, as happens on a failed call. The user should instead get a short "Please try again" message and stay on the screen.

In `DesignerRecord`, both `onPostExecute` handlers, in `LoginAsync` and `DateSearch`, dismiss the dialog, log the result, and then cut off the first and last characters with `substring(1, result.length()-1)`. For an empty string the end index is -1. For a single character the begin index is greater than the end index. Either way the call throws, and the activity dies. A failed request probably yields "", so this is the common failure path, not a rare one. I want a length check before any parsing: below 2, show a short Toast and return early. The dialog is already dismissed by then.

I prefer this to wrapping the parsing in try/catch or checking for actual quote characters. It keeps the guard explicit and matches the same check I am adding to `AwReport`, `FacultyRecord`, `DirectorReport` and `RecordManuExp`. A null result would still throw on `length()`, so whether `doInBackground` can return null still needs a look. The `Toast` import in this file also needs checking. A test should show that "" and a one-character reply each produce the toast without crashing, and that a two-character reply like a pair of quotes still goes through the normal parsing.